Group joining is reached through two entry points, GroupApi and GroupApi2. Call sites across the app, including the recommended-group page's join button, still go through GroupApi2. All group calls should go through the single GroupApi so there is one place to maintain. Join behaviour must not change.

The recommended-group page layout imports com.garvolio.oops.group.GroupApi2. When a logged-in user taps join, it calls GroupApi2.joinGroup with the recommended group's gid, a null invite code and a JsonHttpHandler<GroupJoin>. Having two API classes for the same group endpoints invites drift, so I want every caller on GroupApi. Here that means swapping the import and the call target. The arguments, the handler, and the login branch that opens the login screen stay exactly as they are. Before relying on the swap, I still need to check that GroupApi.joinGroup takes the same parameter types, including a nullable invite code.

This is one of many call sites. The headline, group and fan-group view holders, GroupIntroFragment and GroupFragment (joinGroup, getGroupBasicFace, getGroupCheckIn), GenListMoreFragment and the GroupRulesTest cases all move the same way. I'll search for any leftover GroupApi2 references before I consider retiring it. The existing rules tests cover the behaviour that matters once they point at GroupApi: a first join returns 0 with is_join 1, a second join returns 704, a blacklisted join returns 1103, and a bad invite code still joins.